The pulse sprite keeps its fade-in state in a field called `fadingIn2`. The stray "2" suggests a second or alternate flag that doesn't exist, which makes the class harder to read. Give the field a plain, accurate name. Behavior must not change.

PulseSprite tracks whether its pulse is still growing with a boolean currently named fadingIn2. start() sets it to true when the sprite is initialized: alpha goes to 0 and visible to true. The update logic checks it, raising alpha by timeStep * 3.0f while it is true. Once alpha passes 1.0f, alpha is clamped to 1.0f and the flag is cleared, and the else branch takes over. There is only one such flag in the class, so the suffix tells the reader nothing and hints at a counterpart that isn't there.

I'll rename it to fadingIn everywhere it is used in this class. The field is private, so nothing outside the class depends on the name. A rename is better than adding a comment, because every use then reads clearly. Since this is a pure rename, a test only needs to show the same sequence as before: alpha rises from 0, is clamped at 1.0, and then moves to the other branch.